In the messages filter screen, the "messages with at least N words" and "message contains" filters stay active after the user turns their switches off. If any text is left in either box, the saved filter still includes it, and on the next load the switch comes back on. The filters should match what the screen shows: each text filter is saved, and later reported as "on", only while its switch is on and its box has text. A switched-off filter should stay off after saving and reopening.

The method that builds the filter map starts from a fresh HashMap and fills it from the current controls. For the two message text filters it reads et_minfirst and et_contains. It writes "message_word_size" or "message_contain_words" whenever the text is non-empty, and never checks sw_minfirst or sw_contains. Other code depends on the mere presence of these keys. On load, if "message_word_size" is present, sw_minfirst is checked and the text is filled in. When the request map is built, finding "message_word_size" puts "message_word" as "on", and message_contain works the same way. So a user who switches a filter off but leaves text in the box still has the filter saved, and it comes back switched on. That is the reported bug.

The cause is in the writing step, not the reading step, so I fix it there. I add sw_minfirst.isChecked() to the "message_word_size" condition and sw_contains.isChecked() to the "message_contain_words" condition. One option is to clear the EditText whenever its switch turns off, which would make the current non-empty check good enough. I don't want that: it throws away what the user typed, and it depends on every path that changes the switch also clearing the text. Another option is to make the loader and the request builder check the switch. But those read the cached map, not the live controls, so presence of the key is the only reliable signal they have. Gating the write keeps the rule "present means enabled" true everywhere downstream.

Edge cases. If the switch is on but the box is empty, nothing is written, as before. If the switch is off, nothing is written whatever the text says. Once saved, the loader will then leave the switch off, and the text box will be empty on the next load because the value was not stored. I accept that. The comments near the loader, the request builder and the top of the map builder currently say the key is written whenever the text is non-empty. I rewrite them to say it is written only while the switch is on and the text is non-empty.

Separately, tv_one is a field that is never bound during view setup, while tv_tweleve, tv_thirteen and the switches all are. I add the findViewById for R.id.tv_one next to sw_one so the field is not null. I should still check where tv_one is used, to confirm nothing relied on it being unset.

A test should check three things. With sw_minfirst off and text in et_minfirst, the built map has no "message_word_size" and the request has no "message_word" "on". With the switch on and text present, both appear. The same pair of checks applies to sw_contains and "message_contain_words". A round trip should also hold: saving with a switch off and reloading leaves that switch unchecked.